Bookmark lookups match microsite IDs by substring. So with "arduino-uno" bookmarked, "arduino" reports as bookmarked too, and un-bookmarking "arduino" can delete the "arduino-uno" bookmark instead. Each microsite's bookmark state should depend only on its own exact ID.

In BookmarkRealmSource, isMicrositeBookmarked runs a Realm query with contains on "markertingID". Any stored ID that includes the requested one therefore counts as a hit. unBookmarkMicrosite uses the same contains query and then deleteFirstFromRealm on the results. With both "arduino-uno" and "arduino" stored, removing "arduino" can drop whichever match comes first, which may be the wrong one. The comment above isMicrositeBookmarked even describes the substring behaviour. I'll switch both queries to equalTo and update that comment. The deletion keeps its "first match only, nothing if none" behaviour, and with exact matching that first match should be the intended row.

The test in BookmarkSourceTest needs two checks. First, bookmarking "arduino-uno" alone must leave "arduino" not bookmarked. Second, after bookmarking and then un-bookmarking "arduino", loadAllBookmarkedMicrosites must return only "arduino-uno". That proves the delete hit the exact ID rather than a longer ID containing it.